SettingsLegalFragmentMembersInjector claims to implement dagger.MembersInjector<SettingsLegalFragment>, yet it only has the static inject helpers. It has no instance that can inject. It should be able to fill a fragment's view state, view-model factory and file storage from providers, like the other injectors.

Today the class declares that it implements dagger.MembersInjector<SettingsLegalFragment>. What it actually offers is static setters such as injectViewState, injectViewModelFactory and injectFileStorage, which write straight into the fragment's package-private fields. It holds no providers and has no injectMembers, so it does not fulfil the interface, and nothing can build it and hand it a fragment. Several sibling injectors have the same gap, among them ParamInputListMembersInjector, ScanQrMembersInjector, ParamInputSignatureFragmentMembersInjector and SettingsFragmentMembersInjector. So I am fixing them as a group, following one shape.

I give the class three final Provider fields: LiveData<ThemeColors>, ViewModelFactory2 and FileStore. A constructor takes them in that order. injectMembers calls get() on each provider and passes the value to the existing static helper, so the static helpers stay as the single place that assigns fields. I use ViewModelFactory2 rather than ViewModelProvider.Factory, because that is what injectViewModelFactory here probably expects; I still need to check its signature. Whoever constructs this injector must pass the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each fragment field receives the matching provided value.